The IPTV channel list screen does not build or behave like its sibling screens. Its status-bar and navigation-bar setup calls ImmersionBar methods by unreadable names that do not exist on the library. The pinyin conversion used to sort channel titles calls the wrong method on the character parser. The item-click callback is written against an outdated listener signature. The screen should compile against the current ImmersionBar, parser and adapter APIs, keep its dark/light bar handling, and open the player when a channel is tapped.

Right now initActivity configures ImmersionBar through five method names that are unclear and do not match anything the library offers. The intended sequence is plain from the arguments: make the status bar transparent, pad the toolbar as a title bar, set dark status-bar font and dark navigation icons unless uiMode equals 33, then apply. I am mapping each call to transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. The uiMode != 33 condition stays exactly as it is, so night-mode behaviour does not change. The other activities are getting the same treatment, so every screen will call ImmersionBar the same way.

The title-to-pinyin step calls characterParser.decryptString. That is not the conversion the parser is meant to provide, so I am switching it to convert(title). The uppercase step that follows stays as it is. The ButtonAdapter click listener now delivers (view, position, item) with the item typed loosely, so the lambda has to swap the parameter order and cast the item to HashMap before it calls openPlayer. If I left the order unchanged, position and map would arrive in each other's place. SearchToolActivity and LanzouAppActivity need the same swap.

I am also adding static entry points, navigateBack(IptvActivity, View) and openPlayer(IptvActivity, View, HashMap, int), that forward to the instance methods. Listener classes can then reach these private behaviours without changing their visibility. SearchToolActivity gets an equivalent onNavigationClick. Any listener classes that should use these still need a look to confirm they call them. A test should check three things: tapping a channel opens the player with the right map and index, titles sort by uppercase pinyin, and the bar icons invert in night mode.